Sharing an image whose file is already exactly the thumbnail size can fail or crash. When the decoded bitmap needs no scaling, the thumbnail step ends up with a recycled bitmap. The share should still produce a valid thumbnail whatever the source image's dimensions.

Right now the share code decodes the file with BitmapFactory.decodeFile and scales it to thumbSize by thumbSize with Bitmap.createScaledBitmap. It then always calls bmp.recycle() before passing thumbBmp to BitmapUtils.bmpToByteArray. When the source already has the requested width and height, createScaledBitmap can hand back the very same instance instead of a copy. In that case the recycle call kills the bitmap we are about to encode. The compress step then works on a recycled bitmap, which probably throws or yields no thumbnail data.

The fix is to recycle only when thumbBmp is a different object from bmp. I prefer that to skipping recycle altogether, because large images would then keep their full-size pixels alive until GC. I also prefer it to always copying, which would waste memory for nothing. The true passed to bmpToByteArray probably recycles thumbBmp afterwards, which still covers the same-instance case and needs no check. I'll update the comment as well.

A test should share an image that is exactly thumbSize by thumbSize and assert that msg.thumbData is non-empty. It should also check that a larger image still gets scaled.